When a peer app or a web page hands this app a device code through `setDeviceCode` and the app has none stored yet, the supplied code is not kept. The call reports that a code already exists, and a different code ends up in use. Devices then lose the shared identity the peer code is meant to give them. When nothing is stored, the supplied code should be accepted and become the one `getDeviceCode` returns.

Separately, the provider cursors and the file streams used to read and write the code can be left open when something fails partway. They should always be closed.

`setDeviceCode` asks `getDeviceCode()` whether a code is already present and returns 0 if the result is non-empty. The trouble is probably that `getDeviceCode` never comes back empty on a fresh install. It likely falls back to querying providers or generating a code. So the "already have one" branch always wins, and the caller's code is dropped.

The check needs to ask only what is actually stored locally. I want a read-only lookup, `loadDeviceCode`, for that guard. I need to confirm it doesn't trigger generation or persist anything as a side effect. Otherwise the same bug comes back. I'm not changing `getDeviceCode` itself, because other callers presumably rely on it always producing a code.

While I'm in here, the I/O paths leak resources. `queryDeviceCodeFromProviders` never closes its cursor, and it returns from inside the loop with the cursor still open. The file read closes its stream only on the success path. The file write does the same. Try-with-resources fixes all three, including the early return inside the cursor block. A null cursor from `query` is fine as a resource. `close` can throw `IOException`, so the surrounding catches must cover it; the read loop probably already forces an `IOException` catch, but I'll check both methods. The explicit `close` on the `ByteArrayOutputStream` can stay, since it is harmless.

The test should pin down the user-visible behaviour on a clean application under Robolectric with nothing stored. Calling `setDeviceCode("peer-code-1")` must return 1. A subsequent `getDeviceCode()` must return exactly that string. This proves the guard no longer sees a generated code and that the supplied one is persisted and read back. The existing provider test stays as it is.